PlanActivity starts PlanEditActivity for both adding and editing a plan by passing a bare literal 1002 as the "TYPE" extra. Nothing ties that number to the mode PlanEditActivity checks for, so the two can drift apart silently. The mode value should come from one shared place.

Right now both the add-plan path and openEditPlan build a Bundle with putInt("TYPE", 1002) and start PlanEditActivity with request code 1002. The comment above says both paths use TYPE 1002, and that onActivityResult refreshes on RESULT_OK whatever the request code is. The problem is that 1002 is a bare number. PlanEditActivity has its own idea of what "create" means. If that value ever changes, this screen keeps sending a stale number and nothing flags it. PlanDetailActivity has the same issue with 1001 for edit. I'll point the TYPE extra at PlanEditActivity's KEY_PLAN_CREATE, and PlanDetailActivity at KEY_PLAN_EDIT, so the receiver owns the meaning.

I'm leaving the request code passed to startActivityForResult alone. The result handling ignores it, so changing it adds risk with nothing gained. The comment also mentions TYPE 1002 literally, which is probably worth rewording. I still need to confirm that KEY_PLAN_CREATE really equals 1002, so that behaviour stays the same. A test should pin down that both entry points send KEY_PLAN_CREATE and that PlanEditActivity opens in create mode.